Bookmarks in a word document stay at the fixed character offset they were given. Typing or deleting text before a bookmark leaves it pointing at the wrong paragraph, and saving writes it in the wrong place. Bookmarks should follow edits that come before them. A newly inserted bookmark should also get a default name that no existing bookmark already uses.

In Document, insertString, remove and the undo re-insert path each edit chars, runAttrs and paraAttrs and then call changed(). No subclass is told how far the text shifted. WPDocument patches this from outside: deleteRange calls pm2.deleted, and the array insertString calls pm2.inserted. Every other edit path, such as typed text, undo and redo, never reaches the position manager. Bookmarks are also stored as raw offsets, so they cannot follow edits at all.

I'll add a protected hook, moved(offset, len), called from all three edit paths just before changed(). A positive len means characters were inserted; a negative len means -len characters were removed at that offset. WPDocument overrides it to update pm2, so the two ad hoc pm2 calls have to go or shifts would be counted twice. BookmarkTools then keeps pm2 position marks instead of offsets. A test should type a paragraph before a bookmark and check that the saved file still has the bookmark on its paragraph. It should also check the default name after one bookmark is deleted.